The video generation loop in RainbowVideo misbehaves in several ways. The debug line that reports the current frame number prints a "1" glued onto the end of the number instead of adding one to it. The periodic rewrite of the scroll script sometimes fires and sometimes silently doesn't, depending on floating-point drift. The script it writes contains literal backslash-r-backslash-n text instead of a line break. If anything in the loop throws, the video encoder is never finished, leaving a broken output file. A missing encoder also causes a crash. I want correct diagnostics, a reliable scroll-script rewrite, a well-formed script, and a finished video file even when the loop fails.

The main loop runs while tertiaryXslider is below videoSequenceLoopQuantity. It encodes a frame with encoder.encodeImage when videoFrameQuantity is at least 6. After the loop it prints "Main Program Loop Over" and calls encoder.finish(). An exception escaping the loop body skips finish entirely, so the container is probably never finalized and the whole render is lost. I'll open a try just before the while and move the videoFrameQuantity >= 6 finish block into a finally, so it runs on both the normal and the failure path. I considered catching and swallowing exceptions inside the loop instead, but that would hide real failures. A finally keeps the error propagating and still closes the file. The System.exit(0) after that stays outside the new block.

encoder is dereferenced in two places: inside the loop and now in the finally. If its construction failed earlier, it is probably still null. A NullPointerException in the finally would replace the original exception and obscure it. So I'll guard both encodeImage and finish with a null check. The existing IOException handling around each call stays as it is.

Three smaller bugs are in the loop body. First, the debug println concatenates the string "1" onto the rounded frame number, so frame 4 reads as "41". It needs arithmetic addition, done inside parentheses before the string join.

Second, the scroll-script trigger checks whether tertiaryXslider divided by sliderInterval times numberOfScrollFrames is near an integer. It does this by subtracting Math.floor and testing for a result under .00010. When accumulated floating-point error lands the quotient just below an integer, say 2.99999, the fractional part is close to 1 and the trigger is missed. Comparing the absolute distance to Math.round catches values just below and just above an integer, using the same tolerance.

Third, the emitted scrollWin body has escaped backslashes, so the file contains the text \r\n instead of a CRLF. That should be an ordinary \r\n like the surrounding lines.

A test should cover four things:
- The frame-number output is numeric plus one.
- The trigger fires for quotients slightly below an integer.
- The written script has no literal backslash sequences.
- encoder.finish is still called when the loop throws.